The login screen fragment no longer builds against the current shared modules. The login view model, the SNS login helper and its listener, the user navigation, the base fragment, the event hub, the analytics helpers and the certification DTO have all renamed members or moved packages, and this fragment still uses the old names. The fragment should compile against those APIs again and behave exactly as before. Onboarding versus full-page login, SNS sign-in, certification and sign-up handoffs, main-account linking, QR creation and the login-result events all need to keep working.

Right now the fragment imports the login listener, user navigation and preferences from old packages (listener, navigation, preference). It also calls members that its dependencies no longer have under those names. It registers with the Kakao helper through setLoginListener and binds views with setupBinding. It implements onLoginTypeSelected and observes view-model fields such as snsSignInRequired and goMainLiveData. It builds intents with webViewIntent, certificationIntent, qrCreateIntent and signUpIntent, and it posts LoggedResult(isSuccess = true). The view model's certification calls and the CertificationDTO constructor use parameter names that have changed. The sibling dialog is getting the same realignment, toward loginWithSns and launchCertificationSignUp with userDi, timeStamp and nationalCode. So the target names are settled, and my job is to match them here without changing behaviour.

Most of this is a one-to-one rename. I point the imports at login.LoginListener and the feature UserNavigation, and I alias AppGlobals as BasePreference so existing uses keep the name. The helper now takes loginListener as a property. The callback becomes onLoginSuccess and still only forwards the token to loginWithSns. The navigation builders get their create-prefixed names. The webview builder's new name, createDravaVanIntent, is unclear to me, so I want to confirm it opens the same URL screen. onCreateView has to return View? to match the base signature, and binding goes through setBinding.

The observers need more thought. The view model's event fields are probably typed in a way that doesn't line up with the handler signatures, most likely as a non-generic or wider LiveData. I'll cast each one to the LiveData type its handler expects and suppress the unchecked-cast warning on the method. The other option is to loosen every handler's parameter type, but that spreads the mismatch into code that is currently precise. I keep viewLifecycleOwner as the owner, because the existing comment depends on it: the view model is activity-scoped, and observers must drop in onDestroyView and not pile up. The handlers keep their early returns on null or empty input, since a fresh observer gets the last stored value at once.

Named arguments are the risky part, because a wrong mapping still compiles if the types match. In launchNonLoginCertification, navigateToSignUp moves to onNavigateToMainAccountLink and requestTokenForSignUp moves to onLaunchSignUp. The first of those names doesn't obviously describe sign-up navigation, so I need to check in the view model that each callback fires in the same situation as before. In launchCertificationSignUp, I map di to userDi, birthdate to birthDate, nationalInfo to nationalCode and onComplete to onNavigateToMainAccountLink, and the two timestamp parameters to timeStamp. For CertificationDTO, gender becomes genderNumber, phone becomes phoneNum and token becomes snsToken.

Some smaller adjustments remain. The toolbar loses its back-title helper, so in the non-onboarding case I set the title and then add the arrow button. Analytics.logEvent becomes logParams and takes an arrayListOf instead of listOf. The event tracker's logEvent no longer accepts the old parameter names, so I pass its arguments by position. Both places that post LoggedResult switch to isLogin = true. The other callers of these APIs, such as the dialog and the document settings fragment, are being realigned in the same way. Any remaining callers outside those still need a look.

A compile check is the first gate. Beyond that, tests should pin down a few things. onLoginSuccess should call loginWithSns with the token. finishWithSuccess should post LoggedResult with isLogin true and set RESULT_OK. Each observed event should reach its own handler. Both certification flows should invoke the right callback for each outcome. The toolbar should show the arrow only outside onboarding.